The device class keeps one static map of session keys that every caller shares. Today it is a plain HashMap, so when several threads use the crypto device at once, entries can be lost or the map can be corrupted. Separately, the RSA methods that take a keyID are supposed to reject a missing or empty ID with "keyID is null", but an empty string built at runtime, for example from input parsing, is not caught. Both should behave reliably: concurrent callers must not damage the session map, and every empty keyID must be refused up front.

Right now `sessionMap` is a `public static final` HashMap holding `SessionKeyContext` entries keyed by hex key strings. It is static, so all users of the device share it, and nothing I can see guards it. A factory elsewhere hands out a single shared crypto instance, so multi-threaded use is normal, and unsynchronized puts and removes on a HashMap are not dependable. The RSA entry points `SDF_ExportPublicKey_RSA`, `SDF_InternalPublicKeyOperation_RSA`, `SDF_InternalPrivateKeyOperation_RSA`, `SDF_GenerateKeyWithIPK_RSA` and `SDF_ImportKeyWitISK_RSA` test `keyID == ""`. That compares references, so it only matches the interned literal. An empty string from `new String()`, `substring`, or decoded input passes the check and goes on to the device.

For the map, I'll swap the implementation to ConcurrentHashMap and keep the declared type `Map`, so callers see no API change. I considered `Collections.synchronizedMap` and synchronizing the methods that touch the map. Both serialize every access, and the synchronized wrapper still needs manual locking during iteration. ConcurrentHashMap gives lock-free reads and weakly consistent iteration without that extra care. One thing still needs checking: any check-then-put sequence on the map stays non-atomic, and I should probably look at whether any caller depends on that being atomic.

ConcurrentHashMap rejects null keys and null values, and a HashMap accepted both. I need to go through every `put`, `get`, and `remove` on `sessionMap` to make sure no null hex key or null context can reach it. If one can, it would now throw a NullPointerException instead of quietly storing or missing. For the keyID checks, `keyID.isEmpty()` is fine because the null test runs first and short-circuits. I'm keeping the meaning strictly "empty": whitespace-only IDs are treated the same as before, and the exception message stays "keyID is null". The same `== ""` pattern may appear in other methods of this class, so a quick search is worth doing.

Tests should call each of these RSA methods with `new String("")` and expect a CryptoException. A literal `""` is not enough because the old check would already have rejected it. Testing concurrency on the map is harder. A simple test could hammer insert and remove from several threads and then check the final size and contents, but the main goal is to pin down the empty-ID rejection deterministically.